In the QR fragment tests, the steps that open a row's share popup menu are copied in more than one place: click the row's share icon, then fetch the latest popup window's content view from the Robolectric shadow. The duplication makes the tests noisier and easy to get out of sync. Opening the menu should live in one place so every test that needs it does it the same way.

Right now chooseFromMenu clicks R.id.imgShare on row(position) and casts the latest popup window's content view (from shadowOf on the application) to a ViewGroup. Then it taps the entry at the given index, idles the main looper and returns the child count. The favorite test needs the menu without tapping anything yet, because it checks that entry 1 reads "UnFavorite" and that the window alpha is 0.8 while the popup is open. So it repeats the same two lines inline. I'll pull those two lines into a small private helper that takes the row position and returns the menu ViewGroup. chooseFromMenu and the inline spot in the favorite test will both call it.

I could have given chooseFromMenu a "don't click" mode, but that muddles its contract of returning a count after tapping. A separate open step keeps each helper doing one thing. Behaviour must stay identical. The helper doesn't idle the looper, just as the inline code doesn't, so the alpha assertion still sees the dimmed window. No new tests are needed. The existing assertions on the clipboard, favorite state, menu text and alpha already pin the behaviour down.